The playlist screen still depends on the old shared helpers: the `ui`, `dialogs` and `utils` packages, `ActivityAction`, and the older main-activity and playlist view-model APIs. The other screens (playlists, favorites, albums) now use the consolidated `app.*` components, the `SnackbarEvent` channel and `ai.model`. This one lags behind, so it no longer lines up with the rest of the app and won't build once the old pieces go. Bring it onto the same components and view-model surface as its sibling screens, keeping its dialogs, menus, back handling and controller wiring working as they do today.

Today the screen pulls its theme helpers from `ui` (`topBarColor`, `iconTint`, `secondaryText`, `FabColor`, `MenuItem`, `BackPressHandler`). Its dialogs come from `dialogs`, art lookup from `ArtUtils`, the row type `PlItem` and `storeRoute` from `utils`, and the details action from `ActivityAction`. It talks to the activity through `ai.mainViewModel()` and `ai.navigate`. It drives the view model through `isRoot()`, `title()`, `back()`, `setCompat`/`init`, `isDeleteDialog`/`setDeleteDialog`, `isPlaylistDialog`/`setPlaylistDialog`, `action()`/`setAction`, `play`, `addToQueue`, `select` and `isFabVisible()`. The sibling screens have already moved to the `app.*` equivalents. This file is the odd one out, and it will stop compiling as the old packages and methods disappear.

I'm importing the new pieces under the old local names (`RemoveDialog as DeleteDialog`, `AddToPlaylistDialog as PlaylistNameDialog`, `BackHandler as BackPressHandler`, `DropdownMenuLabel as MenuItem`, `RowEntry as PlItem`, `logScreenView as storeRoute`). That keeps the composable bodies mostly untouched and keeps this change about wiring, not layout. The other screens take the same aliasing approach. The alternative is to rename every call site, which would make the change noisier without changing behaviour. The colour helpers are now functions, not extension properties, so those sites become calls such as `resolveAccent()`, `resolveTint()`, `resolveSubtleText()` and `getHighlightColor()`.

On the view-model side, "root" becomes the negation of `isWorking`. The title comes from the first playlist entry's name, falling back to empty. The FAB shows when `isWorking` is true. Back goes through `handleBack()`, and the screen leaves only when it returns false. That matches what `PlaylistScreen` does now, and I'm calling `ai.showMessage("root_route")` there as the sibling does. I still need to check that this call really navigates and doesn't just post text, because the whole exit path depends on it.

The controller is handed over on resume with `attachMediaController`. When the controller instance changes, it is assigned to the `mediaController` property. Unlike the playlists screen, I'm not adding a detach on pause here. The action stream becomes `uiState`, forwarded to `ai.model.showSnackbar`.

The menu options need care, because they are matched by number. Option 1 becomes `onAddToQueue(false, i)` and the FAB uses `onAddToQueue(true, 0)`. Option 2 now maps to `onAddToFavorites`, which is a real change from "add to queue", and I should confirm that is what the menu label means. Option 4 no longer opens details by row id; it emits `SnackbarEvent.Share` carrying the entry's `uriString`. The comment next to it still speaks of the row id and an activity action, so it should be rewritten. Options 3 and 5 still open the add and remove dialogs, which act on `selectedIndex`. That index still defaults to 0 if no menu has been opened.

Art lookup switches to `getTrackInfo(context, uriString).first`, still remembered per uri, so it reruns only when the row's track changes. Rows use `uriString` in place of `uri`. The comments that mention `vm.back()` and `vm.init` should be updated to the new names.

A test should pin down several things. Back at the root hands off to the activity, while back inside a playlist is consumed by `handleBack`. The FAB appears only while `isWorking`, and the per-row menus appear in both states. Each menu number reaches the intended view-model call. The share event carries the tapped row's `uriString`. Delete and add act on the last selected index. An unchanged `uiState` is not re-sent to `showSnackbar`.